The inventory tests run against the stub server, but their shared setup still describes a world the server knows nothing about. The login is a made-up id that matches no seeded account, no session token is stored, and the office catalogs are invented rows (Red, Table, Book box…) rather than the ones the seed data holds. Any test that pushes items or pulls another specialist's items therefore cannot line up with what the server stores or returns. The setup should sign in as the seeded admin account and mirror the seeded office catalogs, so inventory tests can check real round trips.

Right now the base setup starts TestServer, writes `loginEDCID` = "LOGIN1" into the app preferences, and inserts a handful of local catalog rows with IDs like C1, R1, R2, I1, K1, IC1 and DL1. It also points ShadowLog at System.out. That is enough for screens that only read the local database, but it gives no token, and the server has no session for "LOGIN1". The first time a test drives a sync, such as the specialist push and pull I want to cover, the request goes out unauthenticated. Even if it got through, the item and room IDs would not match anything in the seed.

I'll make LOGIN the seeded admin id, "ACC-0001". After the server starts, I'll find that account in `Server.store.list("accounts")` and put it into `Server.store.sessions` under a fixed token, "token-inventory". I'll also write that token into the same preferences edit as `loginEDCID`. Logging in through the app's own sign-in flow would be heavier and would tie every inventory test to the login screen. The CompletedTestBase being written alongside this uses the same trick with its own token, so the two stay consistent. If the account isn't found, the loop quietly puts nothing, and the tests would then fail on auth. That is acceptable, but it is worth knowing when debugging.

The catalog rows need to copy the office catalogs from the seed-start data as the main menu stores them. The new values are Black (0,0,0), Living Room as RM-1, Kitchen as RM-3, Sofa as IT-1, Small Box as CT-1, Scratched as IC-1, and Top as DL-1 with damage location code "1". I'm also adding "d" = "0" to every row, not just the areas. The app probably filters catalogs on that column the way it does for areas, and a NULL there could hide the rows. Existing inventory tests that assert on Red, Table, Kitchen-as-R1 and the like will need their expectations updated to the new IDs and names. I still need to go through each of them.

In the wait helper I'm replacing `SystemClock.sleep(10)` with `Thread.sleep(10)`. I'm doing this because the screens do their work on their own threads while the test thread drives the looper, so a plain wall-clock pause is what I want here. An interrupt becomes an AssertionError so the helper still fails loudly. The loop bounds and the final "timed out" stay as they are. I'm dropping the ShadowLog redirect since it was only debug noise.

One edge case is that sessions is a shared map on a static store. Putting the same token on each @Before just overwrites it, which is fine. Whether TestServer.start resets the store between tests still needs a look, because leftover inventories from an earlier test could otherwise satisfy a later assertion.

The new InventorySpecialistsTest should pin the behaviour down. With two specialists on J1 and one local item in lot A, sticker 1, colour Black, pressing done should mark the row sent = 1. The server's J1 inventory should then hold StickerNo "A-1-Black" with ItemID IT-1. Syncing should pull the other specialist's SPJ-2 item into lot B in RM-3, with its "SC = Scratched" condition.